Throughout the app's Android code, every `findViewById` lookup is wrapped in an explicit cast to the field's or local's declared type, such as `(RecyclerView)`, `(RippleImageView)` or `(TextView)`. These casts are redundant noise now that `findViewById` is generic and infers its return type. The IDE and lint flag each one, which buries useful warnings and makes view-binding blocks harder to scan. I want these redundant casts gone across the fragments, adapters and activities, including `SlidePlayerFragment`, with no change in behaviour, so the binding code is shorter and the warnings list is cleaner.

Right now `SlidePlayerFragment` binds its views one after another in its view setup. Examples are `rvMain`, `noData`, `flSearch`, `txtSearch`, the various `RippleImageView` buttons, `llSuggestImages`, `flAcounts`, `downloadProgress` and later `swipeLayout`. Each `view.findViewById(...)` call is prefixed with a cast to the target type. The kid list inflation does the same on `iView` for `flItem`, `tvName` and `imgAvatar`. Each cast names the same type already declared on the left-hand side.

The casts are there because of an older API. `findViewById` used to return plain `View`, so each call needed a downcast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. I am assuming the project compiles against an SDK where that signature is in place. The same pattern appears in the adapters' view holders and in `MainActivity`, and I plan to clean those up in the same pass.

The fix is simply to drop the cast on any line where the value goes directly into a variable or field of a concrete view type. I am not adding a binding library or helper method. That would be a much larger change than removing redundant syntax, and it would touch layout handling. A few casts need care, and some should stay. An example is the `(View)` on `noData`: dropping it is fine because the target is `View`. But casts that are not on a `findViewById` result, such as `(FrameLayout.LayoutParams) imgPreview.getLayoutParams()` or `(View) wvAd.getParent()`, are real downcasts and remain. I also keep the outer `(int)` casts on size calculations.

The main edge case is inference when there is no assignment target. A `findViewById` result passed straight into a method, chained with a method call, or used in a ternary would need the cast or an explicit type witness. So I only touch lines that are plain assignments. Runtime behaviour does not change. The generic method still performs an unchecked cast, and a mismatched layout type still fails with `ClassCastException` at the assignment site, just as before. Any field whose declared type differs from the old cast type would now be inferred differently. For each one, I need to check that the declared field type matches the old cast. For `SlidePlayerFragment`, the field declarations still need a look to confirm this, especially `noData` and `downloadProgress`.

Beyond this fragment, `VideoListAdapter`, `FeedAdapterOld` and `MainActivity` get the same treatment, plus other files with the pattern. Imports such as `CircularProgressBar` or `SwipeRefreshLayout` are probably still needed because the fields are declared with those types. Any import that became cast-only should be removed, which still needs checking per file.

There is nothing new here for a unit test to cover. The useful check is that the project compiles cleanly. After that, inflating `SlidePlayerFragment`, the kid item list and the adapter view holders should still bind their views without crashing, and lint should report fewer redundant-cast warnings.